The window-data view model no longer builds against the classes it depends on. The window repository, the window data objects, the locked-window info from the video window provider and the mix/whiteboard view models now expose their values as Kotlin properties instead of getter methods. The mobile media observer is now a class rather than an interface, and the menu data's writable flag for the mark board has been renamed. The view model needs to compile against these APIs and keep its pin, lock, annotation, board and freeze-board menu behaviour exactly as it is.

At the moment this view model reads everything through getter calls: `getPinnedWindow()`, `getLocalVideoWindow()`, `getSpeakers()`, `getUserId()`, `getRoomId()`, `isAnnotationActive()`, `isBoardEditMode()`, `isFreezeBoardAllowWrite()` and others on the repository. On windows it uses `getUserId()`, `getUserName()`, `getVideoSourceType()` and `isPin()`, and on the locked info it uses `getLockedWindowInfo()?.getWindowId()`. The repository and its collaborators now expose these as properties. The repository itself already reads `windowDataSource.windows`, `speakerDataSource.speakers` and `window.audioStreamId`, and the mix speaker fragment reads `uiWindowDataRepository`, `speaker` and `boardEditMode` as properties. So this file is simply out of step with the APIs it calls.

The fix is mechanical. I switch each call site to property access and change nothing about the logic around it. The conditions stay as they are: the hide-no-video unpin check, the pinned-first-speaker check that picks 1 or 2 for the PIN icon, the `shouldRemove` and `shouldRemoveWhiteboard` formulas, and the `targetUserId` assignment for START_FREEZEBOARD. I could wrap the new properties in small private getter helpers so fewer lines change, but that only keeps the old style alive and hides the real API. Direct property access is cleaner.

Two changes are not just renames. `FcrMobileMediaObserver` is now an open class, so the anonymous object has to call its constructor with `()`. `FcrMenuData` no longer takes `extended`, and the writable flag for the active annotation is now `isOpen`. I pass `isOpen = enable` and update the nearby comment so it names the right field. The value sent is the same as before, so whatever reads the MARKBOARD event has to read `isOpen`. That consumer still needs a look to confirm it already does.

I must not convert calls that are still functions. `enableRenderVideo()` stays a method call, and so does `isBoardShareActiveInRoom()` on the repository. `boardOpenCloseStateFlow()` and `freezeBoardOpen` on the whiteboard view model are used as they are. In `onHideMyVideoChanged`, `localVideoWindow.isPin()` is still written as a call. I need to check the type returned by `localVideoWindow` to see whether `isPin` is a property there too, because if it is, that line will fail to compile and needs the same treatment. Nullable chains also need care: `lockedInfo?.windowId` and `lockedWindow.userName?.let` keep their safe calls. `speakers.firstOrNull()?.isPin == true` still treats an empty list as not pinned, so the PIN icon is removed in that case.

The smart cast in the freeze menu still holds. `largeUserViewWindowData !is FcrUIVideoWindowData` short-circuits before `videoSourceType` is read. The explicit cast in the else branch stays, and the comment above it already says why it is valid. The locked-window paths in the constructor and in the screen-capture restore keep skipping blank ids through `isNotBlank` and `isNullOrBlank`.

A build is the main check. Beyond that, a test should confirm that the MARKBOARD build-icon event carries the annotation write flag in `isOpen` when annotation is allowed and active. It should also check that the PIN event is 1 only when the first speaker is pinned. For the freeze menu, START_FREEZEBOARD should carry the large-view user's id as `targetUserId`. Finally, a locked window that belongs to another user should post that user's name, while the local user's own window without rendered video triggers the camera-access request.